The migration flow still writes its step messages through an older logging helper, while the surrounding migration code (the prompt activity, the migration manager, the data migrator) is moving to one shared logging facade. Having several loggers side by side scatters output and makes the migration log file harder to rely on when diagnosing a failed upgrade. The migration task should log each step to the debug log and the log file through the same facade as the rest of the code. It should also stop the control service through the control service's current shutdown API before the final install.

MigrationTask runs the migration as a numbered state machine, read back through SamsungMigrationPromptActivity.getState(). State 0 creates a sample file to check logging. State 1 grants file permissions. State 2 migrates policies. State 3 saves branding email and password expiration. State 4 installs the docs and PIM apps. State 10 installs the Control Agent migration app. State 11 installs the Samsung migration app. When device admin or the ELM install intent is missing, the task stores state 6 and registers an UnknownSourcesObserver. At nearly every step it writes two messages through AppLogger: debug with a one-element String array, and log with the plain text. The tag for every message is SamsungMigrationPromptActivity.onAcceptSecondary(). That is an unclear name for a tag source, but I am not touching it.

The need is consolidation. The sibling files are dropping Logger, Logger2 and AppLogger in favour of Logger3, and the prompt activity now imports Logger3 instead of Logger. MigrationManager's matching pairs already become Logger3.error and Logger3.logToFile. For the migration log to stay coherent, this task has to follow. Otherwise it keeps a dependency on a helper the rest of the flow no longer uses.

I am doing a one-for-one substitution that keeps the debug-plus-file pairing and the exact message text. AppLogger.debug becomes Logger3.debug with the same array argument, and AppLogger.log becomes Logger3.logToFile. The code suggests two alternatives. One is to collapse each pair into a single call. That would change what reaches logcat versus the file, and it would make this file diverge from how MigrationManager handles the same pattern. The other is to leave AppLogger as a thin forwarding shim, which would keep the very split the other files are removing. Neither is worth it here. I still need to confirm that logToFile writes to the same destination the old log call did. If it does not, the sample-file check in state 0 would no longer line up with where messages actually land.

In state 11 the code calls getControlService().stop() before scheduleMigrationActivity and installApplication. The in-code comment says this ordering is deliberate. I am switching that call to shutdown(), probably because the control service's API now exposes shutdown as its stop entry point. The ordering stays as it is. What needs checking is whether shutdown behaves like the old stop. If it returns before the service is down, or if it also tears down state that scheduleMigrationActivity relies on, the scheduled activity could misbehave. I need a look at the service before trusting the rename.

Other things to change alongside this. This file's imports probably reference AppLogger and need to point at Logger3. Any remaining callers of AppLogger or of the control service's stop elsewhere in the project need the same treatment so the old names can go. The prompt activity also moves from PreferenceStore to PreferenceStore2 and drops ScheduledTaskHost for AppSettings. None of that touches this file's logic, but the build has to agree. I am deliberately leaving the control flow alone: the skipped steps when state 0 fails, and the unconditional advances after states 2 and 3.

A test should pin down that the state progression is unchanged. Starting at 0 with a successful sample file should walk through 1 to 4. A failed ensureLogSampleFile should leave state 0. The missing-admin path should store 6 and register the observer. Another test should check that each step's message reaches the log file through the new facade with the same text. For state 11, the control service's shutdown should run before scheduleMigrationActivity and the install. A failure in installDocsAndPimApps should still show the upgrade notification, finish the activity and cancel the task.